The attendance screen hands data to its list adapter through loose, cast-heavy types. If the attendance list ever comes back as a plain list rather than an ArrayList, rows are silently not shown, and the code map only works because of an unchecked cast. Attendance should always appear when the server returns it, and each row should show the code's name, or the raw code when it is unknown.

Right now, in both places where AttendanceFragment observes attendance, it runs filterNotNull() and then safe-casts the result to ArrayList<AttendanceDetail>. If that cast fails, the let block is skipped, so setAttendance and notifyDataSetChanged never run and the list stays stale with no error. The code map is hard-cast to HashMap<Any?, Any?>, which would throw if the map is some other Map. The cause is AttendanceAdapter.setAttendance, which asks for an ArrayList and an untyped HashMap. Inside onBindViewHolder it then has to safe-cast each lookup back to AttendanceCode.

I am not adding more defensive casting in the fragment. Instead I am typing the adapter honestly: setAttendance takes a List<AttendanceDetail> and a Map<String?, AttendanceCode>, and its codes field matches. Then the fragment can pass filterNotNull() and viewModel.attendanceCodeMap straight through. The AttendanceDetail import becomes unused and goes. I still need to check that attendanceCodeMap is declared as a Map keyed by String? with AttendanceCode values, so that it fits without a cast. The null-or-empty guard in the second observer stays as it is. A test should check three things: a filtered list is always delivered to the adapter, a row whose code is in the map shows the code's name, and a row whose code is missing falls back to the raw code.